The grid screen's drawing and scrolling code is hard to read because its names don't match what they hold. The method that returns a cell's pixel size is called as if it only gave widths, yet it also gives row heights. The column-header loop adds up horizontal offsets in variables named like vertical ones. A boolean that says whether a header strip falls inside the clip has a two-letter name. I want these names to say what they mean so the paint and scroll logic can be followed and changed safely. Nothing on screen should change.

The pixel size of a grid cell comes from one public method, currently `cellWidth(type, cellIndex)`. It returns `sheet.getSize(type, cellIndex).size * cellSizes[type] / 64`. Type 0 is a column and type 1 is a row, so five of its eleven call sites are asking for a height. Its doc comment says it "also gives row heights when type is 1", which is a patch over a name that is simply wrong. At call sites such as `int height = cellWidth (1, row)` in `drawCell`, and `repaintCell` passing `cellWidth (1, row)` as the repaint height, the reader has to stop and work out which dimension is meant. I'll rename it to `cellSize` and rewrite the comment so it says plainly that type 0 gives column widths and type 1 gives row heights. I'll keep the truncation example, because integer division is a real behaviour callers should know about.

I could instead split the method into separate width and height methods, since the `type` argument only ever takes the values 0 and 1. I'm not doing that. The `type` index is how the data is actually organised: `sheet.getSize` takes it, and `cellSizes` is indexed by it. One method that passes the index straight through mirrors that structure. Splitting it would mean two near-identical bodies. I also don't want to keep `cellWidth` as an alias, because two names for one thing is the confusion I'm trying to remove.

In the paint routine the column-header block finds the first and last visible columns by summing column widths. It does this with loop variables named `y` and `height`, and a comment apologising that `y` is really a horizontal offset. That loop mirrors the row-header loop below it, where `y` and `height` are correct. I'll rename them to `x` and `width` and drop the apology from the comment. The logic must stay exactly the same. The loop still breaks when the offset is at or past `end`, setting `endColumn` to `i - 1`. It still takes the first column where the offset is at or past `start`, or where offset plus width goes past `start`. It still adds each width to the offset. I'll leave the row loop alone apart from the method rename.

The flag `st` holds whether the column-header strip overlaps the clip rectangle. It is then reassigned to the same test for the row-header strip. I'll call it `headerInClip`. Keeping one variable and reassigning it still reads correctly, because each use is scoped to its own header block. Both uses follow the same pattern: when the flag is set, `start` snaps to the scroll origin and the header background and labels are drawn.

The method is public, so the rename reaches beyond this class. I still need to search the rest of the project for callers of `cellWidth` on the grid screen and update them. Otherwise the build breaks. Other renames happen alongside this one, such as the field names in `TernaryCall`. Those are independent and need no coordination here.

Since this is meant to change nothing observable, a test should pin down the existing numbers rather than new behaviour. `cellSize` for type 0 and type 1 should return the truncated product the comment describes. A given scroll and clip should still yield the same `startColumn`, `endColumn`, `startRow` and `endRow` as before. It is worth covering clips that include and exclude each header strip, so both branches of `headerInClip` run.